Across the app, Kotlin files import loopj's `JsonHttpResponseHandler` under the alias `JsonResponseHandler`. So the request helpers and the handler classes spell the type with a name that exists in no library and no project class. Readers who search for the real class miss these uses. Someone new to the code may go looking for a `JsonResponseHandler` class that does not exist, and Java and Kotlin callers see two different names for one type. Every Kotlin file should use loopj's own class name, with no change to behaviour.

Today the shared request helper object, `ServerRequests`, imports `com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler`. Every public helper declares its callback parameter with that alias: `updateUserProfile`, `deleteProduct`, `getCities`, `payWithLannotix`, `getProductDetails`, the `fetchUserId` and `fetchLanguageData` wrappers, `getProductsByUserForFCM` and the rest. The handler classes do the same. `PurchaseResponseHandler2`, `BankSubmitHandler`, `BankAccountFetchHandler`, `BidHistoryResponseHandler`, `AdsStatisticResponseHandler`, `JsonResponseLogger`, `PlanResponseHandler` and `ApiResponseHandler` all extend `JsonResponseHandler`. Call sites such as `MyAdsFragment` and `SearchItemClickListener` build `object : JsonResponseHandler()` or a bare `JsonResponseHandler()`.

The alias is only a compile-time spelling. The type is still loopj's handler, so signatures, overrides and runtime behaviour already match what the real name would give. The cost is in reading and searching. A search for `JsonHttpResponseHandler` finds only the import lines. A search for `JsonResponseHandler` turns up what looks like a project type that has no declaration. The name is also close to `JsonResponseLogger`, which suggests the two belong together.

The fix is to drop the `as` clause in each import and write `JsonHttpResponseHandler` wherever the alias was used. I could instead keep one alias name and add a real `typealias` in a shared file. That would still hide the library type, and it would put a new project-level name in front of every file, which is the opposite of what I want. Import aliases are file-local, so each file must change its import and every use inside it together. Any file that drops the `as` but keeps a stray `JsonResponseHandler` reference will fail to compile with an unresolved reference, and that makes misses easy to find. Other files beyond the ones I touch first probably use the same alias, so I will search the whole project for the `as JsonResponseHandler` import. I also still need to check that no real class or typealias named `JsonResponseHandler` exists anywhere. If one does, dropping the alias could silently bind some file to the wrong type.

I am deliberately leaving the `BasicNameValuePair as RequestParam` alias in `ServerRequests` as it is. It is a separate naming question, and folding it in would widen the change with no benefit to this one.

For Java callers nothing changes. `@JvmStatic` method signatures compile to the same parameter type either way, because the alias never reached bytecode. Subclasses that override `onSuccess` or `onFailure` keep the same overrides. Nullability on those parameters varies between classes, `Array<Header>?` in some and `Array<Header>` in others, and that stays exactly as it is. The behavioural notes in the comments also remain true, since no logic moves. For example, `switchAutoRenew` and `followUser` return silently outside Qatar, `getCompaniesUsers` sends without a network check, and `sendActivationCode` sends even when `countryDataModel` is null.

For verification, the main check is that the project compiles cleanly in every module that had the alias. Afterwards, a search for `as JsonResponseHandler` and for bare `JsonResponseHandler(` should come back empty. Any existing tests around the request helpers or handlers should pass unchanged. That also pins down behaviour: a handler passed to, say, `deleteProduct` or `getProductsByUserForFCM` should receive the same callbacks as before, which shows the change is purely a rename.